Several Compose lambda bodies name their local variables after the builder they come from or in constant style, for example `LazyColumn`, `Canvas`, `Path` or `MATERIALIZER`. These read like types or constants and make the code hard to follow. Rename them to ordinary descriptive camelCase names, with no change in behaviour.

In ContactListContent.invoke, the receiver cast from obj is held in a local called `LazyColumn`. It is then used both for the null check and to reach `.content`. Reading `LazyColumn.content` looks like a static access on a type, which hides the fact that it is the LazyListScope receiver. I'll rename it `scope`. The sibling drawers and LevelsScreenKt get the same treatment: `Canvas` becomes `scope`, `Path` becomes `path`, and the upper-case setter and constructor locals become camelCase. In StarPathDrawer this also ends the confusing clash between the `Path` local and the `Path` type used for `jvmPath`.

The one thing that must stay exactly as it is is the string passed to checkNotNullParameter, "$this$LazyColumn" (or "$this$Canvas"). That string is the parameter name in the error message, not a reference to the local. Every use of the old name in the method has to move over, or the code won't compile. Since nothing behaves differently, compiling cleanly and the existing UI tests passing unchanged are enough to check it.